Composables across the app turn flows into observable state by calling an unclearly named helper, TextToSpeechService.RemoteActionCompatParcelizer. Nothing in that name says it collects a flow as state, so readers and maintainers cannot tell what these composables depend on. The wanted outcome is that every such call uses Compose's own, well-known flow-to-state collection API, with no change in behaviour.

Today the floating content composable gets its items state by passing contentSource.items() and the composer to TextToSpeechService.RemoteActionCompatParcelizer with changed bits of 0, and it gets a State back. The same helper appears in the finished-shift screen, the sticky footer, the instruction and selfie-review routes, the bubble content, the list header and the tags row. Each site reads the result as a State or calls getValue() on it. The helper appears to do what SnapshotStateKt.collectAsState does, but its name hides that. I could rename the helper. Calling collectAsState directly is clearer, though, because it drops an app-specific layer that every site would otherwise still need.

The direct form needs an explicit null for the coroutine context, which means the default. The callers' changed value stays as it is (0 in most places, changed & 14 in the tags row), followed by a defaults mask of 1. Where the helper's import is no longer used, I remove it and add the SnapshotStateKt import. I should check whether anything still calls the helper. A test should confirm that each composable still recomposes when its flow emits and that it shows the initial StateFlow value.